Several review and profile types now live in new packages: the composition-locals helper, the hair and skin profile enums, and the UI models for age group, expand state, hair type, skin concern and skin type. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current types while the code inside the file stays unchanged.

This file imports `AndroidCompositionLocals_androidKt` from androidx, and `HairType`, `SkinConcern` and `SkinType` from the `profile` package. It imports the UI enums `AgeGroupUi`, `ExpandState`, `HairTypeUi`, `SkinConcernUi` and `SkinTypeUi` from `uimodel`. Those types have been moved and some have been renamed. The composition locals now sit in `compose.AndroidCompositionLocals`. The profile enums are in `app.review.profile`, where the skin concern enum is called `SkinGoalType`. The UI models are in `app.review.model` as `SkinAge`, `Expansion`, `HairType`, `SkinGoal` and `SkinType`. `TranslationUiModel` stays in `uimodel`, and its expand field is now typed as `Expansion`. So the expand-state type this file passes in has to be that same `Expansion`.

I could rename every use in the body. Instead I'm using import aliases (`as AgeGroupUi`, `as SkinConcern`, and so on) so the file's body stays as it is. The other UI files already alias the composition locals the same way. One risk is that the aliased `HairTypeUi` and the profile `HairType` are two distinct types with similar names, and I need to keep them apart. I should still check that each renamed type has the same constants and members this file uses. A compile of this file, plus a test that maps each profile value to its UI value, should catch any constant that is missing or paired wrongly.